The phone number field on the wakeup account screen formats input with spaces or dashes while the user types. The validity check then runs on that formatted text, so the error message stays visible even for a valid number like 010-1234-5678. A correctly entered number should be accepted regardless of the separators the formatter inserts.

WakeupPhoneTextWatcher extends PhoneNumberFormattingTextWatcher and calls super.onTextChanged first. It then matches the whole text of wakeupaccountEditTextPhone against a digits-only pattern: 01, then 0, 1 or 6–9, then three or four digits, then four more. The formatter inserts separators into the field. With those in the text, the anchored pattern can never match, and wakeupaccountEditTextPhoneErr stays VISIBLE. The fix is to strip whitespace and hyphens from the text before matching. I'd rather do that than loosen the regex to allow optional separators at every position. That approach is harder to read and would accept odd separator placements. Stripping normalises whatever the formatter produces. The strip class is [\s-], which probably covers the separators this formatter uses, though that still needs a look.

Other characters, such as parentheses or a leading +82, would still fail, and that is acceptable for this pattern. The comment above the check needs updating too, since it currently says that separators make the check fail. A test should enter 010-1234-5678, 010 123 4567 and 01012345678 and expect the error to be GONE each time. It should also expect a 012 prefix and a number that is too short to keep the error VISIBLE.